The shopping bag's payment-method click events (add card, edit, delete) should carry "payment method" as the event action and the button name as the label. That way they line up with the standard category/action/label shape that analytics reports group and filter on.

Right now each of the three tracking methods in ShoppingBagCreditCardListTrackerImpl builds an AnalyticsClickEvent with category "shopping bag", section "payment method", and value set to "add card", "edit" or "delete". The section/value pair does not match the category/action/label model, so these clicks probably end up in the wrong dimensions. I'm moving "payment method" into action and the button text into label, keeping category and the strings themselves unchanged. Reusing section and value and remapping them downstream would hide the mismatch rather than fix it.

Only this file changes, and AnalyticsClickEvent's constructor needs a look to confirm it exposes action and label. I also need to check whether section or value are still used elsewhere. A unit test should mock trackerFacade and assert the exact category, action and label for each of the three methods.